After the movie detail lookup succeeds, the callback should save the whole enriched movie record, including the new external links such as the TMDB page. It should also post the actor list (update code 11) to the detail screen through the runnable the rest of the project now uses. Otherwise the saved data is partial and the screen update goes through an outdated path.

Right now the callback collects the actors, posts them with an ActivityUpdateTask using code 11, builds the external URL list into movieData.externalUrls, and then calls updateMovieFile on the movie DAO from the callback thread. It does this before it posts LogoUpdateRunnable with code 4. The neighbouring code is moving to a different set of names. updateMovieFile is probably the narrower, file-oriented update, and what I want here is the general updateMovie so the full enriched row is written. I still need to check what each DAO method writes.

I am switching the actor post to FailureRunnable and keeping the same arguments and code 11. The name does not fit an actor update, so I need to check that it treats code 11 the same way ActivityUpdateTask did. The database write stays on the callback thread, ahead of the logo post. A test should check that after a successful detail fetch the stored movie has externalUrls with the TMDB entry, and that the actor list still reaches the view.